Null checks across the UI code call unclear helpers on a class named e_2, imported from a com.bumptech.glide package. Readers cannot tell what x, u or w check. These calls should use the standard, clearly named Kotlin null-check intrinsics, and runtime behavior should stay the same.

In FragmentRunnable, both branches of run check the captured BaseFragment with e_2.x(fragment, "this$0"). Both then read fragment.stateManager and pass it to e_2.u before calling show with a StatusPage of 1 or 3. The names x and u say nothing. From how they are used, x appears to check a named parameter and u a bare value, and w in other files appears to check an expression result with a message. So x becomes Intrinsics.checkNotNullParameter, u becomes Intrinsics.checkNotNull, and w becomes checkNotNullExpressionValue. I am choosing the Kotlin stdlib calls over hand-written null checks or Objects.requireNonNull because they keep the same messages and the same kind of failure.

The stateManager check stays because the comment in the first branch says it has no null branch. The mapping only holds if the e_2 methods really have these semantics, so that needs a look first. The same import swap has to happen in every file that uses e_2, and kotlin-stdlib has to be on each module's classpath. A test should pin down that a null stateManager still fails fast in both branches and that a non-null one shows the expected StatusPage.